The binary status section fails to build against the current device and list-item APIs. It decides whether a device is multi-channel through a channel-list call, assigns the trailing item type as a property, and tints the trailing icon through a helper named differently from the one it should be using. It needs to match those APIs again so that binary status rows render as before.

Today getConsumedPropertyIds returns an empty list when device.getChannelList() has more than one entry, so multi-channel devices never get this section. The intent stays the same, but I want to count device.onOffIds instead. For a device with several on/off channels the count still goes above one, so those devices keep being skipped. Whether onOffIds and the channel list agree for every device type still needs a look, especially devices that have channels without an on/off id. A test should cover a device with one on/off id and one with two. The first should claim its trigger-kind property ids and the second should claim none.

In the rendering path, when iconResId is zero the code assigns item.trailingItem directly. I switch that to item.setTrailingItem(ControlType.TEXT), which is the setter form AppHelper already uses for list items. In the icon branch, the tint goes through AppHelper.setTrailingTextIconTint instead of setTrailingIconTintColor. That helper is probably meant for the text-plus-icon trailing view, and its exact behaviour still needs checking before I rely on it. The header text colouring of the tvOff child stays as it is. A render test should check the text-only fallback for a zero icon id, and also that the icon gets the critical tint during an alarm and the secondary tint otherwise.